Our shared alert popups misbehave when two are on screen at once. If a second alert opens on top of a first, pressing the first alert's button closes the top one instead, and the first stays stuck on screen. Its callback may also run with the wrong dialog gone. Each alert's button should close exactly the alert it belongs to, whatever else is showing, so that stacked errors and confirmations can each be dismissed. Separately, the progress overlay ignores the message it is given and always shows no text. It should display the message the caller passes in.

In BaseActivity every showAlert variant builds its own dialog: a layout `main`, a styled button `btn`, and an AlertDialog from `builder.create()`. But the result goes into one `private static AlertDialog alert` field. Each button's click listener calls `alert.dismiss()` on that field, not on its own dialog. The field is overwritten every time an alert is created. So once a second alert is shown, both buttons point at the second dialog. Tapping the first one's button dismisses the top alert, and the lower one can never be closed. In the callback variants, `alertCallback.onCompleted()` still runs after that dismiss, so the caller acts as if its own alert closed while it is in fact still on screen.

The cause is shared state where each call needs its own. I could keep the static field and track a list of open dialogs, or have the listener walk up from `v` to find its window. Both add code to work around a field that has no reason to exist. Nothing needs to reach the dialog after the method returns: `setCancelable(false)` means the button is the only way out. So I'll drop the static field and hold the dialog in a `final AlertDialog alert` local inside each variant, which the anonymous OnClickListener captures. This also stops a static holding a dialog, and through it an activity context, after that activity has gone.

The only catch is ordering. Today the listener is attached before `builder.create()` runs, which worked only because the listener read the field lazily at click time. A captured local must exist before the anonymous class is built. So in each variant I'll move `main.addView(btn)`, `builder.setView(main)` and the `create()` call above `btn.setOnClickListener`. The window background, `setCancelable(false)` and `show()` stay after the listener as they are. The same edit goes into all four variants, since each has the same pattern. The callback variants still dismiss first and then call `alertCallback.onCompleted()`, unchanged.

While I'm in this class: the progress helper calls `ProgressHUD.show(this, null, ...)` even though it has a `message` in scope, so the overlay never shows text. Passing `message` through fixes that. Callers that pass null should behave as before, though I'll check that ProgressHUD handles a null message the way it did.

Other call sites still need a look. Some activities probably build their own dialogs with a local `alert.dismiss()`, and NewAccountActivity seems to have one. Those don't depend on the base class field, so they should be fine. Any subclass that reads `BaseActivity.alert` directly would no longer compile, so I'll search for such uses; since the field was private, there shouldn't be any. ForgotActivity also has a stray `stopProgress()` after `enqueue`. Because enqueue returns at once, it hides the spinner before the request even finishes; that call should go, leaving the callbacks to stop it.

The test needs to pin down the stacking case. I'll show two alerts from one activity with different button labels, find each shown dialog by its button text, click the first one's button, and assert that the first is no longer showing while the second still is. Against today's code that test fails, because the click closes the second alert. A similar check on a callback variant would confirm the callback fires and only its own dialog closes.